AnimatedBouncer no longer compiles. It reads its animation frames from `PlayerBullet.images`, but the shared bullet image table is now called `bulletImages`. The enemy should use the renamed table, so that it builds and keeps drawing the same frames as before.

AnimatedBouncer borrows its animation frames from the bullet image table. In the constructor it checks whether `PlayerBullet.images[17]` is null and calls `OrbitBullet3.loadImages()` if so. In `myPaint` it draws `PlayerBullet.images[17][di]`, picking the frame from `mCount`. The table has been renamed to `bulletImages` alongside other work, and HomingShot now extends PlayerBullet and uses `bulletImages` directly. That leaves this file pointing at a name that probably no longer exists.

The fix is a plain rename at both places. I keep the same index 17 and the same lazy-load check, so behaviour does not change. I could add a wrapper or accessor, but nothing else in the code suggests one. Any other class still using the old name needs the same rename; a project-wide search will confirm that. A test should confirm the class compiles and that the frames load before the first paint.